In ReportingAuthListener and ReportingAuthListenerWithErrorLog, the onComplete, onError and onCancel callbacks each keep the forwarded listener in a local variable called listener1. The "1" suggests a second listener or some numbering scheme that doesn't exist, so readers stop to look for it. I'd like the variable named plainly, with behaviour left exactly as it is.

In each callback the code reads the listener stored at key 0 of `listeners`, calls it if it isn't null, and then clears the array. The clear happens after the call, so a listener that throws leaves the array populated and skips the report. Only one listener is ever read per callback, so the suffix on `listener1` carries no meaning. It probably just confuses anyone reading the one-shot logic the comments describe. I'll rename it to `listener` in all three methods of both classes, so the two parallel classes stay identical in shape. I'm not going to restructure the flow, for example by moving the clear ahead of the call or sharing a helper between the classes. Either would change what happens when a listener throws, and that goes beyond a naming cleanup.

The new name doesn't clash with the `listeners` field, because Java tells them apart by the trailing "s". Other files in the project may use the same pattern and still need a look. Behaviour must not change. A test should pin down that only the key-0 listener receives each callback, that the array is empty afterwards, and that a second callback reaches nobody.